The Utilities helper object gets a different field name in each class: urls1, urls11, urldetails, urlDetails. AllocationScreen also has the misspelled field dbHeplper. These names are confusing and misleading. Every screen, service and dialog should use one clear, consistent name, with no change in behaviour.

In this service the Utilities instance is held in a field called urls1. onCreate creates it and uses it to read the namespace into the static NAMESPACE. The name suggests a list of URLs, but the object is a general helper. Other classes hold the same object under urls11, urldetails or urlDetails, so anyone reading across files has to re-learn the same thing each time. I'll rename the field to utilities everywhere: this service, AttachmentSendingService, LoginActivity, the Pending* activities, both custom dialogs and AllocationScreen. While in AllocationScreen I'll also fix dbHeplper to dbHelper.

This is a pure rename, so I have to catch every use of the old names in each class, not just the declaration and the onCreate assignment. In PendingPM the field is declared far below onCreate, and other places in these classes may still use urls1 or urls11, so those need a check. Behaviour stays the same: NAMESPACE is still assigned from getNameSpace. No new test is needed beyond a clean compile and the existing flows still resolving the namespace.